The chart drawing overlay and the chart view both route touches through a custom gesture wrapper, ChartGestureHandler, which we want to stop depending on. Drawing tools on the chart should keep responding to taps, drags and flings exactly as before, using Android's standard gesture detection. The overlay must also still line up with the chart's main area and build against the chart's current coordinate types.

DrawView creates a ChartGestureHandler with itself as the listener and forwards each MotionEvent through handleTouch, storing the result in consumed. The chart view does the same. I am moving both onto android.view.GestureDetector. Since DrawView is already handed in as the listener, it probably implements the standard gesture listener callbacks already, so the constructor can stay two-argument. I still need to confirm that, and confirm that GestureDetector resolves in this file once the unnamed.ChartGestureHandler import is gone. onTouchEvent returns the same kind of Boolean, so the assignment to consumed and the lastX/lastY bookkeeping stay as they are. The requestDisallowInterceptTouchEvent handling before it is also untouched.

While I am in the setMkChartRect callback, two spots do not match the types they feed. setBounds takes floats, and getMainRect().top and bottom are probably no longer Float, so I convert them explicitly. setDrawTop and setDrawBottom probably take a Double now, so t and t1 need converting. setDrawRight(l1) and setDrawLeft(l) keep their arguments. To test this, I would check that a drawing tool still starts, moves and commits on touch, that consumed is true for handled gestures so the parent does not steal the stream, and that the drawable bounds still match the chart's main rect after a layout change.